Several methods in the SDK's base class name local variables and parameters with the `m` prefix this codebase reserves for fields. In `getIMEI` the parameter even hides the `mContext` field of the same name. There are also a few small bits of clutter: an explicit `(JSONObject) null` cast in two logging calls, and a throwaway variable in the loop that rejoins services after reconnecting. This makes the code harder to read and easy to misread as touching fields. Please tidy these spots without changing any behaviour.

In this class, the `m` prefix marks fields such as `mService`, `mUserId`, `mIMEI` and `mContext`. Some locals break that rule. In `BaseConnection.onServiceConnected` the cast binder is stored in `mBinder`. In `getAtom` the brand/manufacturer string and the empty network type are held in `mPhone` and `mNetType`. `getIMEI` takes a parameter called `mContext`, which hides the field of the same name inside that method. That one is the most misleading, because a reader can't tell which context is meant. I want to rename these to `binder`, `phone`, `netType` and `context`. The method signatures, the `String.format` argument order in `getAtom`, and the fact that `getAtom` still passes the `mContext` field all stay the same.

Next is the loop that rejoins the services saved from the previous `mService`. It copies each element into `service2` and then calls `join` with it. The odd name exists only because the callback parameter is already called `service`. Passing `iterator.next()` straight to `join` removes the name clash and the extra line. It keeps the same iteration order and one `join` per element. I'm keeping the explicit iterator rather than switching to a for-each loop, because that stays closest to the current code.

The `(JSONObject) null` casts in the two `onCollection("2008", ...)` calls, in the user-id and user-info paths, only matter if `LogReporter.onCollection` has more than one overload taking a `String` and a reference type. If it does, a bare `null` can be ambiguous and fail to compile, or resolve to a different overload than the cast selects. I still need to check `LogReporter` for such overloads before dropping the casts. If there is only one two-argument form, the cast is noise. After the change, I also need to check whether `JSONObject` is still used elsewhere in the file, so I don't leave an unused import. `JSONException` is still caught, so its import stays.

Nothing here should change behaviour. The failure path in `onServiceConnected` and the order of `setUserid`, `onCollection`, the `mUserId` assignment and `refreshAtom` all stay as they are. A test should pin down a few things. The atom string should still be built from version, phone, the constant 5, user id, the empty net type and the device id. Services held before a reconnect should each be passed to `join` after `onSuccess`. The "2008" event should still be reported with a null payload when the user id or user info is set.